The managed view types under UI.Elements (AppNoData, AppNotice, AppSquareTile, AppPdfWebView, AppNoDataFull and others) now live in the Bratero.WhiteLabel.Android.Base namespace and assembly. The Java-side peer classes still refer to them by their old Contoso.WhiteLabel.Android.Base names. That means registering and activating these views from Java, for example when a layout inflates them, points at types that no longer exist under those names. Every Java peer in the shared base library should resolve to the Bratero-named managed type so these custom views inflate and work as before.

For AppNoData, the Java peer does two things. It calls mono.android.Runtime.register from its static initializer with an assembly-qualified managed type name and an empty __md_methods list. It also calls mono.android.TypeManager.Activate in each of its three constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int). Each call passes the same type string, "Contoso.WhiteLabel.Android.Base.UI.Elements.AppNoData, Contoso.WhiteLabel.Android.Base". That string is the only link between the Java class and its managed counterpart. If the namespace and assembly are renamed to Bratero and the string is left alone, the runtime looks up a name that no longer exists, so the peer cannot bind.

The fix is to rewrite both halves of the qualified name, the type's namespace and the assembly name, in all four call sites: the register call plus the three Activate calls. I leave the signature strings alone. They describe Context and IAttributeSet from Mono.Android and Int32 from System.Private.CoreLib, and none of those moved. The argument arrays and the getClass() == AppNoData.class guards stay exactly as they are. These peers are probably regenerated by a rebuild, so I could just rebuild. But if these files are kept in source, editing them directly keeps them consistent now and avoids a stale copy lingering.

The same rename has to go through every sibling peer: AppSquareTile, AppNotice, AppPdfWebView, AppNoDataFull, and probably other views in the assembly. Each one carries the Contoso string in its register call and in each Activate call. A single missed occurrence would break only that one view, so I'll search the whole project for "Contoso.WhiteLabel" afterwards. AppSquareTile is the case to watch because its method list is not empty: it routes n_onMeasure through GetOnMeasure_IIHandler. Its registration name has to be right, or the onMeasure override silently stops reaching managed code.

A test should inflate each of these views from a layout and through each constructor overload. It should confirm that a managed peer is created and that no type-resolution error is raised. For AppSquareTile it should also check that measurement uses the managed override.